Several identifiers in the edge-lighting screens are misspelled or cryptic, and this makes the code harder to read and search. The bitmap import method on ImageProvider is spelled "importusingBitmpa". The surface-created handler in the background and border activities is called "afsurcreated". A local flag in the background draw loop is named "etba". Related names elsewhere are spelled "halfboarder" and "seletced". Please give these readable, correctly spelled names and keep behaviour exactly the same. Anyone reading, grepping for or calling these members should find names that say what they are.

The background activity calls the ImageProvider bitmap import from three places. Two of them come after the wallpaper drawable is converted with drawableToBitmap: one under a permission check and one where read_storage is 0. The third is Glide's onResourceReady callback for a picked photo. Each call goes through a method named importusingBitmpa, wraps it in a try that catches IOException, and then toggles the color, wallpaper and photo check marks. The SurfaceHolder callback's surfaceCreated hands off to afsurcreated. That method stores the holder and builds the gradient from the colour theme. In draw, the "enableimage" preference lands in a Boolean called etba. It then gates drawing of the centered backgroundImage when the type is photo or wallpaper. None of this is broken. The names are just typos or opaque abbreviations, so a reader has to decode them first.

I'll do a pure rename. The method becomes importUsingBitmap on ImageProvider. Its parameter "sourcee" becomes "bitmap". The two-step null assignment into source collapses into a single initialisation, which changes nothing observable. The handler becomes afterSurfaceCreated in both this activity and the border activity, since each has its own public method with the same typo and its own callback. The local flag becomes enableImage. The preference key string "enableimage" must stay exactly as it is. Renaming the key would orphan stored user settings, so only the Java identifier changes. The same goes for other stored keys such as "bordersize" in the nearby renames.

I considered adding a correctly spelled alias and leaving the old method in place as deprecated. That only makes sense if outside callers exist. These are app-internal members, so a clean rename with every call site updated is simpler. I still need to search the project for any remaining references to importusingBitmpa and afsurcreated, including Kotlin callers or reflection-style lookups, before I drop the old names. The border activity's halfboarder local and its Javadoc mention become halfBorder. Theme_Adapter's seletced field becomes selected. That field is set via findViewById(R.id.selected), and the resource id already uses the right spelling. In LiveWallpaperService's makePath, the variable holding surfaceWidth is named "left". It gets renamed to "right", because the path starts at that x coordinate, one pixel inside the right edge. Its borderSize, which is already halved, becomes halfBorder. The flattened rtop/rbottom declarations read the same prefs.

Edge cases are mostly about not changing semantics by accident. The integer division in the halfBorder computations must stay as it is, even though it truncates. The comments around it document that behaviour, and this work is not meant to fix it. In the service, the later branch that reassigns the old "left" variable to 0 has to be renamed consistently, or it will either fail to compile or quietly write to the wrong variable. I also need to keep the Boolean's auto-unboxing in the enableImage condition unchanged.

There is little new to test. The project must compile with no dangling references to the old names. A quick manual or instrumented check should confirm three things: choosing wallpaper or photo still writes the background file, the surface still starts its frame loop, and the image draws only when enableimage is true. I also want the theme selection tick to still toggle visibility as before.